The plug-in tests run against a bare Activity assigned to UnityPlayer.currentActivity. A real game runs inside UnityPlayerActivity, which its merged manifest makes the launcher. Tests should start the game that way so plug-in behaviour is checked under realistic conditions.

Right now SharingTest's setup builds a plain Activity through Robolectric.buildActivity and then sets UnityPlayer.currentActivity to it by hand. No real game works like that. The host activity there is UnityPlayerActivity, and the package manager knows it as the MAIN/LAUNCHER activity. Any plug-in code that asks the package manager for the launch intent, or that expects currentActivity to be a UnityPlayerActivity, can act differently under this fake, and the test would miss it. I'm not sure Sharing depends on this, but the other plug-ins probably do, and one start-up path should serve all of them.

I plan a small UnityGame helper. It registers UnityPlayerActivity with ShadowPackageManager, gives it a MAIN/LAUNCHER intent filter, and then builds and sets it up. Each test calls UnityGame.start() and drops its own Robolectric and UnityPlayer imports. I'm assuming UnityPlayerActivity's setup assigns currentActivity itself; I should check that, since the test stops setting it. The other plug-in tests probably need the same edit. A runnable example that initiates every plug-in and prints the log would make it easy to see the start-up of all plug-ins in one place. Tests should still pass once ShadowLooper has drained the main looper after InitiatePlugin.